When a clip's sound track comes before its picture track, re-encoding does not run properly to the end of the picture track. It works only when the picture track is first. Clips should re-encode to their end whatever order their tracks are in, since many real videos put sound first.

`videoTrackIndex` is a field that probably holds the extractor's index of the picture track, set while scanning the source alongside `otherTrackIndex`. `handle()` then overwrites it with the return value of `muxer.addTrack(encoderFormat)`. That value is the output file's track number, not the source's, so the two meanings collide. When the picture track is first in the source the numbers happen to match and nothing breaks. When a sound track comes first, any later extractor use of `videoTrackIndex` probably points at the sound track. I still need to check exactly where that happens.

I want to avoid reusing one field for two roles. So I'll keep a separate `muxerTrackIndex` for the value from `addTrack`, and use it in `writeSampleData`. `videoTrackIndex` then keeps its extractor meaning. The existing re-encode test should add a sound track to the fake source before the picture track, and still expect the clip to be re-encoded to its end.